The navigation helpers that open screens (ticket detail, messages, new conversation, ticket list, help center, conversation) are called as free functions, with the NavController passed as the first argument. Call sites read awkwardly and are inconsistent with the usual way navigation is written elsewhere. These helpers should be called on the navigation controller itself, and every caller should be updated to match. That includes the header-menu and conversation dispatch in NavigationActionFunction and the ticket-detail path in DispatchingCallback. Screens, source strings, transition styles and flags must stay as they are today.

NavigationActionFunction dispatches on a tag. Tag 0 opens ticket detail with "home_screen" as the source string and a slide-up transition. Tag 1 branches on the HeaderMenuItem to open messages, a new conversation (which gets isAnimationsFinished.element and no TransitionArgs), the ticket list or the help center. Unmatched items report through UnmatchedBranch and return null. The conversation path builds navOptions only when finished is true. Every one of these calls passes navController as the leading positional argument to a top-level helper.

I want these to read as calls on the controller. So I am turning the helpers into extension functions on the controller type and dropping that first parameter. A thin wrapper that keeps the old free functions would leave two spellings in the codebase, so I am not adding one. The helper declarations themselves have to change, and I should check whether they take NavController or NavHostController as the receiver. DispatchingCallback casts first to NavHostController and then passes it to openTicketDetailScreen, so a NavController receiver would cover both callers. There appear to be two openTicketDetailScreen overloads, one taking an id and source string and one taking TransitionArgs and a boolean. Both need converting.

The argument order after the receiver must not change. The id, "home_screen", the TransitionArgs values, the finished flag and the options all have to land in the same slots. A test should check that each header menu item and tag still reaches the same destination with the same transitions. It should also check that navOptions are applied only when finished is true.